Several player widgets misbehave. Clicking the FocusButton on never shows the liked image, and clicking it off never tells the listener. An icon loaded from a URL that takes more than about half a second probably never becomes the unliked image. HeartLayout seems to mix up taps and long presses. An ImageTextButton built from a layout has no children, so its setters crash. The full-screen slide adapter probably fails when a row bound before an item was deleted is detached. These should behave as expected and be covered by tests.

The FocusButton click handler always sets unLikeDrawable, whichever way the state flips. The liked image appears only through setLiked or a later drawable setter. Only turning on starts the 180 degree RotateAnimation and reports from its end. Turning off reports nothing, except as a side effect of cancelling a spin still running. I want the click to show likeDrawable or unLikeDrawable to match isChecked. Turning off should call unLiked at once. A click that cuts off a running spin should first detach that spin's listener, so the stale end callback reports nothing. The same isChecked choice belongs where setIcon resets the drawable. The ACTION_UP scale code targets one animator twice, so the shrink never shows. Chaining the return to scale 1 through withEndAction gives the intended press feedback.

For URL icons, I think setIconUrl takes whatever the SmartImageView shows after a fixed wait and keeps that as the unlike image. A slower server would then leave the old image in place. SmartImageView gets an overload of setImageUrl with a completion handler that receives the loaded bitmap, or null on failure. FocusButton can then store the unlike image when the load actually finishes. I still need to check how setIconUrl does this today. The test serves a slow.png route that sleeps 300 ms, waits until the icon shows the 4-pixel thumb, and toggles liked on and off. The icon must still show a 4-pixel-wide bitmap.

A second FocusButton test listens for unLiked. It calls setLiked(true) and captures the liked drawable. A performClick must then report unLiked once, with no drawing needed. A second click must show that same drawable. The liked callback depends on the animation ending, which Robolectric won't drive without drawing, so the test only checks the image on that path.

For HeartLayout, the test pins down the contract without assuming where the bug is. After a quick down and up, then a 600 ms wait, only "click" must be recorded, so no long press is left pending. In a second gesture, a move before 500 ms reports nothing. A move after 500 ms reports "long", and the following lift is not counted as a click. I still need to look at how HeartLayout tracks press time and pending taps to find what breaks this. To drive onTouchEvent I generalise the touch helper to take a Predicate<MotionEvent>, and keep the slider overload delegating to it.

ImageTextButton inflates its layout only in the single-argument constructor. The AttributeSet constructor leaves every child null. I make the one-argument constructor chain to the two-argument one and move the inflation there. While in that class, setBackground applies the widget-to-asset path rewrite only for GIFs and passes the raw path for stills. Hoisting the rewrite fixes both. The test builds the button from Robolectric.buildAttributeSet(), calls setText("Go", false), and reads the text back.

The SlideFullAdapter test binds a row at position 2 of three items. It then shrinks the list to two through updateAdapter without a notify, the way delDataAtIndex of another item would. It then detaches the row, and detaching must not throw. The detach path probably indexes the current list with a position that is now out of range, so it should look up the bound item safely. That needs checking in the adapter. The test builds VideoInfoModels with a dead port and a UZModuleContext from an empty JSONObject. Separately, ModuleUtil.saveBitmap should return false when the stream can't be opened, rather than carrying on with a null stream. A UtilTest case pointing it at a directory covers that.